When a message is addressed to a phone number typed with spaces, as in "555 0100 hi", and no contact matches, only the first digit group is taken as the recipient. The rest of the number ends up in the message body, so the message goes to the wrong number. The whole typed number should be kept as the recipient.

The splitting function first tries progressively shorter word prefixes against contacts.byName. If none match, it returns the first word as the recipient and joins the rest as the body. A number written in groups, such as "555 0100 hi", therefore gives ("555", "0100 hi"). I want to keep every leading word that looks like part of a phone number: it contains at least one digit and has only digits or the characters "+()-". That count is floored at 1, so a plain name still takes just its first word, and empty input still gives ("", "") because take and drop on an empty list return empty.

Requiring at least one digit stops a lone "-" or "()" after the number from being joined into the recipient. One edge case is that a body starting with a number, like "555 0100 5 pm", swallows the "5". I accept this heuristic rather than trying to guess number lengths. Tests should cover a spaced number followed by text, "+1 (555) 010-0100 hi", a normal name, a contact match that still wins, and empty input.